The heart-rate DAO for per-time lists, like several other hand-written DAO implementations, opens its query cursors through an app-level helper, `AppUtils.queryRoom`, instead of Room's own query utility. This ties the database layer to an unrelated utilities class. Its insert that returns the new row id is also exposed as `insertAndReturnId`, while the DAOs are being aligned so that this operation is simply `insert`.

The data layer should depend only on Room. Callers should insert an entity through `insert` and get the row id back. Query results, transactions and row matching must behave exactly as they do now.

Right now every read method in `WatchHeartRateDao2` acquires a `RoomSQLiteQuery`, binds its parameters and calls `assertNotSuspendingTransaction`. It then passes the database and statement to `AppUtils.queryRoom` to get a `Cursor`, and reads columns by name through `CursorUtil.getColumnIndex`. This covers the boolean existence check, the start/end time range query, the two single-time lookups and the incomplete-row query, which binds `complete` as 0. The insert that returns an id is an `@Override` named `insertAndReturnId`, wrapped in begin, set-successful and end transaction calls.

I want to drop the dependency on `AppUtils`. Room already provides `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)`, which is what generated DAOs call. I will pass `false` so the cursor is returned as is rather than copied into memory, and `null` for the cancellation signal, since none of these methods support cancellation. I probably want to confirm that `queryRoom` did no extra wrapping that callers relied on. The cursor handling after the call, including the try/finally that closes it, stays as it is, so the result mapping does not change.

The rename from `insertAndReturnId` to `insert` only compiles if the abstract declaration in `WatchHeartRateDao` is renamed to match. That class still needs a look, and so does every call site using the old name. I also need to check for overload clashes. `CityDaoImpl` already had a `void insert(City)` that wrote through the update adapter, so it has to become `update` before `insert` can return the id. In this class and its base I should make sure nothing else is already called `insert` with the same parameter type and a different return type. The same applies to the phone heart-rate DAO, whose overrides now take the concrete entity type instead of `Object`, so its base signatures must be generic or typed accordingly.

I am doing this mechanically across the related DAOs: step, whole plan, city, blood oxygen and phone heart rate. The alternative of keeping the helper and only changing its body would still leave the data layer coupled to `AppUtils`. Once the last caller is gone, `queryRoom` can probably be deleted, but I will search for remaining uses first.

Tests should pin down the following:
- `insert` returns the new row id and persists the entity.
- Inserting for an existing time behaves as it did before under the adapter's conflict strategy.
- The existence check returns true or false correctly.
- The range query honours both bounds.
- The two single-time lookups return the row for a given time, or nothing when it is absent.
- The incomplete query returns only rows stored with `complete` as false.
- Cursors are closed after each read.